The search screen over notes should work with the same note model that the notes list, tap handling and "forgot password" flow use. Today its password dialog takes a note-like argument of an unclearly named type, it imports helpers from packages with unclear names, and its notes adapter field starts out empty. Tapping a locked search result should ask for that note's password, "forgot password" should reopen the dialog in delete mode, and the results grid should have a working adapter from the start.

Right now SearchNotesActivity declares myNotesHomeRecyclerAdapter with no initializer, so it stays null unless something assigns it later. I still need to check whether onCreate does that. showPasswordDialog takes a zd.ActivityBinding. That name is unclear, and it does not match what callers hand over. The shared adapter now holds a list of models.NoteItem. AdapterCallback calls showPasswordDialog(note, false) for a locked note in mode 1. DialogActionListener with code 8 dismisses alertDialog and calls showPasswordDialog(note, true). So the parameter has to become NoteItem.

The simplest fix is to change the signature and create the adapter when the field is declared. I prefer that to adding a wrapper that converts between the two types. The activity can then set callback and the isSearchActivity flag on an object that already exists, and the adapter never touches a null field. Alongside this, I move the imports to the renamed packages: views.ViewFinder, utils.KeyboardHelper, strings.StringUtils and checks.NullChecks. RemindersActivity needs the same treatment so that both screens stay in step with AdapterCallback and DialogActionListener, which cast to either activity by mode or code.

Edge cases follow from the callback. While any rows are selected, a tap goes to select(), which casts to RemindersActivity. Search mode does not enter selection on a long press, but I should confirm that selectedIds stays empty there. A test should check three things: the search adapter is non-null before any results are submitted, tapping a protectWithPin result opens the password dialog with that NoteItem, and "forgot password" reopens it in delete mode.